The frozen-account screen's dagger.android binding is keyed to FrozenPopupFragment, but the frozen screen class is now FrozenFragment. Injecting it then finds no injector factory in the map and fails at runtime. The binding should key to FrozenFragment so the frozen screen gets its dependencies again.

UserProfileModule_BindFrozenFragment adds FrozenFragmentSubcomponent.Factory into the Android injector map with @ClassKey(FrozenPopupFragment.class). It also imports FrozenPopupFragment from ru.rt.smarthome.profile.presentation.screens.frozen. dagger.android looks up a fragment's factory by its runtime class. So once the screen is FrozenFragment, the lookup misses, unless a FrozenPopupFragment still exists, in which case the key points at the wrong class. The fix is to change the import, the class key and the Javadoc that names the key to FrozenFragment. Nothing else in the visible part of the module needs to change.

The nested FrozenFragmentSubcomponent further down probably still names FrozenPopupFragment in its AndroidInjector type parameter, inject method and factory create method. Those need to move to FrozenFragment too, or the factory's type will not match the key. I also need to check that nothing else still refers to FrozenPopupFragment, including layouts, navigation graphs and any other module that binds it. A duplicate FrozenFragment key in the same map would also need a look. A test should open the frozen screen and confirm AndroidSupportInjection.inject succeeds and fills the fragment's @Inject fields.